The Sports Home content composable takes one callback, and it is typed to the shared header events. Screen-level interactions such as selecting a nav chip, system alerts, the bet-stop link and "try again" belong to the home screen's own event type. With only that one callback, they have no properly typed way to reach the screen's handler. The content should accept both kinds of events, so that header and screen interactions each reach the right handler.

Today `SportsHomeContent` takes a single `onEvent: (SportsSharedUiEvent) -> Unit`. Inside, it builds `sharedEvent` with `remember(onEvent)`, and that lambda only forwards to `onEvent`. It then hands both down to `sportsHomeItems`. So the list receives two callbacks that carry the same shared-header event type. `SportsHomeUiEvent` cases, such as nav chip selection, `OnSystemAlerts`, `OnBetStopClick` and `OnTryAgainClick`, are handled in `SportsHomeScreen`'s `when`. The content's signature gives them no typed path to get there.

I am splitting the parameters. `onEvent` becomes `(SportsHomeUiEvent) -> Unit` for screen interactions, and a new `sharedEvent: (SportsSharedUiEvent) -> Unit` carries header interactions. Both go to `sportsHomeItems` exactly as the caller gives them. I considered keeping one parameter of a combined type, or mapping one event type into the other inside the composable. Either would blur which handler owns which event. The caller already has the screen view model and `SportsSharedViewModel` separately, so it can route each event directly.

The `remember` wrapper goes away, and with it its import. It only forwarded calls, and once the caller supplies `sharedEvent` there is nothing left to wrap. The trade-off is that keeping the lambdas stable across recompositions now falls to the caller. `SportsHomeScreen` has to pass both callbacks, and it probably needs the `SportsSharedUiEvent` import for that. Previews and any other callers of `SportsHomeContent` still need a look. The parameter types `sportsHomeItems` expects should be checked against this split. A test should pin down that a screen interaction reaches `onEvent` as a `SportsHomeUiEvent`, and that a header interaction reaches `sharedEvent` and not the other callback.